On the security screen, flipping a device's switch leaves the zone cards' "x/y 开启" counts stale. Opening all devices and deleting a device behave the same way, and the device list elsewhere does not update either. Every card and list should reflect the current state right after any of these actions.

In DeviceListAdapter, each row's SwitchButton gets a DeviceSwitchListener as its checked-change listener, and nothing else happens. The listener probably updates the item's pstate and calls the cloud, but the zone cards come from the view model's deviceAdapter. Nobody tells that adapter to redraw, so its open counts stay stale. I keep DeviceSwitchListener as it is and wrap it in a lambda that delegates to it, then calls viewMode.deviceAdapter.get().notifyDataSetChanged(). That way the cards recount. The other option is to push view-model knowledge into the listener class, which I don't want. The wrapper keeps setCheckedNoEvent semantics, so binding a row still won't fire it.

Recounting only helps if the cards count the same objects. Today "全部设备" builds fresh DeviceControl instances, so a change in a zone never shows up in the all-devices card. SecurityDeviceViewMode needs to reuse the zone's DeviceControl per did. Deleting a device should also post the list-update event so the device home screen reloads. A test should switch a device, open all in a zone, then delete a device, and check every card text, every row switch, and the home list.